Cancelling a web payment through the payment page's cancel link should close the web checkout step and return the user to the checkout step. Today the cancel path can fail partway through closing, which leaves the flow broken. The container's "Close" action likely has the same problem.

When the "Cancel" trigger fires, WebCheckoutActivity reads the `navigationController` field three times: once for the null check, once to call `dismiss(this, false)`, and once to call `setDismissable(true)`. If dismissing the module detaches it and clears that field, which is probably the case, then the third read finds null and the call fails after the module is already gone. The "Close" action in VerticalContainerActivity uses the same pattern. I will read the field once into a final local `NavigationController` and make both calls on that local. This keeps the call order and the null guard as they are. Guarding each call with its own null check would quietly skip `setDismissable(true)` on the controller that did the dismissing, so I will not do that.

A test should take one item through checkout with the web payment and first press "Done" without paying. It should check that the store refuses the order and that the web step stays on top. Then it should deliver the page's cancel URL as a UrlEvent and assert that the web step is closed and the checkout step is back on top.